The first-aid sense test covers only the first-aid kinds and their articles. Nothing checks the other public medical-science routes a signed-out user reaches from the older launch flow's guest page. From there, the disease encyclopedia should list the diseases of a department and leave out the others, and the medication guide should list medicines by class. These pages fetch their data from the server. Without a test, a broken request or an empty list would go unnoticed. Add a test that covers both.

The existing test in this class opens the first-aid detail. It taps the second grid item and waits until "Call for help" shows and "Cool the burn with water" does not. Nothing exercises the route from the old launch screen. That route runs through ActLaunch with the token cleared and first-run set, waits for the UnLoginActivity guest page, opens its medical entry ll_medical into ActMedicalScience, and from there goes to the sickness encyclopedia and the medication guide. I want one test that walks this whole route as a guest would, not one that starts ActMedicalScience directly, because the entry from the guest page is part of what must work.

To get there, the test clears the token with F.clearToken, calls F.setIsFirstAppIn, starts ActLaunch, and idles the main looper for a second so the launch delay passes. It then waits for UnLoginActivity to reach the top. Launching probably touches the package manager, so I am putting the SandboxFreePackageManager shadow on the class, as the new doctor-authentication test does. That applies to the existing test as well, which I expect to be harmless.

The test should check filtering as well as presence. On ActSickEncyclopedia, "Angina pectoris" and "Heart failure" must appear and "Migraine" must not. The last check only holds if the seed keeps Migraine out of the department that page lists, which I still need to confirm. After that I finish the top activity, which returns to the ActMedicalScience instance I kept, and tap science_user. ActMedicationGuide must then show both "Antibiotics" and "Cardiovascular". The server seed must contain these records, and that is probably part of the wider change.